The response parsers don't agree on what to call the command they send. Some call it the command's bytes and others its prefix. Their parse methods take a byte count under a parameter named as if it were an index, and some getters carry a redundant "get" prefix. This makes the parsers hard to read and easy to misuse. I want one consistent, accurate vocabulary across all parsers and their callers, with no change in behaviour.

In SynchronousPrinterControl, four request paths each build a parser: SpoolJobStatusParser, SpoolJobListParser, SpoolJobCommandParser and ConfigResponseParser. Each path writes the parser's `bytes` to the port with a timeout of `timeout - timer.elapsed().toInt()`, then collects the reply into a buffer. Other parsers such as StatusFlagParser, VersionResponseParser and BroadcastResponseParser expose the same command under `prefix` instead. Their parse methods name the received count `lastIndex`, even though it is compared as a length. I'm settling on `expectedBytes` for the outgoing command and `length` for the count. The Parser interface probably needs the same rename so every override lines up. I also want to rename the `getX` properties to plain names backed by underscored fields.

In this file the only work is pointing the four `port.write` calls at `expectedBytes`. The timeout arithmetic and buffer handling stay exactly as they are. I'm renaming rather than adding aliases because two names for one thing is the confusion I'm removing. Any remaining callers of `prefix`, `bytes`, `getInformation` or the flag getters still need to be found and updated. A test should check that the bytes written to the port for each request are unchanged, and that each parser's parse results match what they were before for the same input.